Sharing a note to a chosen social app such as "org.example.chat" builds an ACTION_SEND intent aimed at that package but gives it no MIME type. A real share activity that declares it accepts text/plain should not match such an intent, so the share likely fails on a device even though the package is installed. The existing test still passes because it only pretends the package is installed and never checks that the started intent would reach an activity. Shared text should actually reach the target app, and the test should fail whenever the sent intent could not be delivered.

Today the test's install helper registers one hand-made ResolveInfo against two exact intents: an ACTION_SEND with type text/plain, and an ACTION_MAIN launcher intent set to the package. Lookups that build exactly those intents, which is probably what getShareIntent and the "is it installed" check do, find the entry. But nothing checks the intent that shareWithSocialMedia really starts. Robolectric records any startActivity call by default, so an ACTION_SEND with only a package and extras passes the assertions, even though the real package manager would match it against the app's intent filters and find nothing, because the intent has no data type.

The fix in the production code is small: the intent sent in shareWithSocialMedia also needs setType("text/plain"). The harder part is making the test notice the bug. Adding another exact-intent ResolveInfo would not help, because it would only show that I registered the same intent I later send. So I would describe the fake app the way a real manifest does: add the ShareActivity component with addActivityIfNotPresent, give it one IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type text/plain, and another for ACTION_MAIN with CATEGORY_LAUNCHER. CATEGORY_DEFAULT is needed because implicit startActivity calls match only filters that include it. Then resolution runs through the real filter matching, including the MIME type.

On top of that I would call checkActivities(true) on the application shadow just before the installed-package share. That makes startActivity throw when nothing resolves, so the missing type becomes a test failure rather than a silently recorded intent. I turn it on only at that point so the earlier steps keep their current meaning: sharing to a package that is not installed should start nothing, and that is asserted with assertNull(started()).

There is some plumbing. addIntentFilterForActivity declares a checked exception, so install and shareHelpersUseOnlyAnInstalledPackage now declare throws Exception. The imports change from ActivityInfo and ResolveInfo to ComponentName and IntentFilter. The test should still check that getShareIntent returns null before install, and that after install the sent intent carries ACTION_SEND and the expected extras. The new guarantee is that the sent intent resolves to an activity that only accepts text/plain.